The app store manager misbehaves in a few failure paths. When a widget update check throws, nothing tells the listener that the update is off, so the analytics side stays registered and waiting. A failed install leaves the progress dialog stuck on screen with no feedback. A database cursor is leaked on every lookup. All of these should clean up and report properly.

In the widget update path, the catch block only prints the stack trace. Anything waiting on BROADCAST_ACTION_WIDGETUPDATE_EVENT for this appId never hears back. The receiver in SubWidgetAnalyticsThread is being changed to unregister only on an "updateCancelled" event, so the error path has to send one. I'll send a broadcast carrying appBean.getWgtAppId() and BROADCAST_TYPE_UPDATE_EVENT_CANCELLED, and set the package to mContext.getPackageName() so it stays inside the app. I still need to check that appBean is in scope and non-null inside that catch.

In the install AsyncTask's onPostExecute, the dialog is dismissed only when result is non-null. On failure the spinner never goes away. I'll move the dismiss ahead of the result check so it runs either way, and add an else branch that shows "安装失败!" through mToast. The file lookup also never closes its cursor after reading filePath and fileSize, so I'll close it after the if. That close sits inside the enclosing block, so I need to confirm the cursor is non-null there. To test: force an exception and check the cancelled broadcast fires, make the install return null and check the dialog closes and the toast appears, and make sure a successful install still launches.